The clickable user-name link built in QUser still uses the older link span. That keeps it out of step with the span the app uses for tappable rich text elsewhere, so the name's color, highlight and pressed-state feedback can differ from other links. The user name should open the same ks://profile link, look the same, and give the same press feedback as other tappable spans.

Right now, when QUser builds its spannable name, it sets an image/text span sized from the target view's line height, text size and scale. Its color falls back to ColorURLSpan.DEFAULT_COLOR when textColor is 0. On top of that it lays a ColorURLSpan pointing at "ks://profile/" plus the id and user JSON, with the referer and name. The style comes from the fluent applyDefaultStyle().applyPressedStyle() calls, and then mHighlight and mColor are set directly. I want the name to use HashTagSpan instead, so it matches the other tappable spans.

HashTagSpan probably has no fluent style methods. So I set its public fields instead: highlightOnPress stands in for the pressed style, highlight stays true, and color takes textColor. I should still check that HashTagSpan's constructor defaults cover what applyDefaultStyle did. The fallback color in the first span also switches to HashTagSpan.DEFAULT_COLOR, so both spans share one source. The URL, referer, span flags 17 and 33, and the range from 0 to spannable.length() all stay as they are. One edge case is textColor of 0: the image span falls back to the default, but the click span gets color 0. I need to check how HashTagSpan treats 0. A test should tap the name and confirm the profile URL, the color, and the pressed highlight.